On the "My NOC details" page, each application row is supposed to open that application's own payment details. Today the payment is chosen by the row's position in the list, not by which application it belongs to. When some applications have no payment, or the payments come back in a different order, a row shows another application's transaction, or tapping it fails outright. Each row should open the payment recorded for that application, and a row whose application has no payment should get none. A test should cover the page the NOC screen's tab pager builds.

In NocApplicationAdapter, selectTransaction already receives both the applicationId and the row position, but it uses only the position: when nocTransViewDetails is non-empty it does nocTransViewDetails.get(pos). That assumes one payment per application, in the same order. With two applications and one payment, tapping the second row asks for index 1 of a one-element list and throws. Even when the sizes match, nothing ties the Nth payment to the Nth application. The fix is to look the payment up by id, taking the first entry whose nocApplicationId equals the row's applicationId. If nothing matches, firstOrNull gives null, so an application without a payment gets no transaction instead of a wrong one or a crash.

The id lookup only helps if the rows still carry their ids. NocDetailsFragment.populateAdapter rebuilds each ApplicationDetails with its first field and two later text fields blanked to "", and the rebuilt object ends up without the source id. So I need to copy the id across to each rebuilt entry, and update both comments to say that the adapter now finds a payment by id. I could instead try to force the two lists into the same order, but the payment list is a separate collection with no order promise. The nocApplicationId field already exists on NocPaymentDetails, so matching on it is the direct fix. One path I leave as it is: when the payment list is empty, selectTransaction still returns whatever trans held before, which starts as null.

For the test, the NOC screen's own view can't be shown under Robolectric. So I build a plain AppCompatActivity and ask NocTabsPagerAdapter to create page 1, the "My NOC details" page, the same way the NOC screen's pager does. I add it to the activity and lay out its RecyclerView with measure and layout so the view holders exist. The data should trigger the old bug. Application N1 has no payment and N2 has the only payment, T2, so position and id disagree.

The test should check three things. The list shows two rows. Clicking the second row's rootLayout opens a NocPaymentDialogFragment. The dialog's DialogNocTransDetailsBinding subtitle reads "T2". With the position-based lookup this test would throw on get(1); with the id lookup it shows N2's own transaction.